The goods detail screen has invite and report entries that need to open the goods' web page inside the app. Today nothing on this screen handles that. When the user finishes on the web page with a success result, the detail screen should reload so it shows current data.

Other flows in the fragment already start activities through Request.build with a RouterCallback.ActivityCallback and react in onActivityResult. Reloading is already routed through refreshHostActivity, which asks the hosting GoodsDetailActivity to call loadGoodsDetail when the cast succeeds. So I add one method that builds the in-app web route, passes AppConstants.url as the "url2" extra, starts it from requireActivity(), and calls refreshHostActivity only on Activity.RESULT_OK. Both the invite and the report entry can call it, which avoids duplicating the router call. Reusing refreshHostActivity, rather than reloading data in the fragment, keeps a single reload path.

For edge cases: a cancel or any other non-OK result should leave the screen untouched. If the host is not a GoodsDetailActivity, the safe cast makes the refresh do nothing. The "url2" key name is unclear, and I should check that the web page reads that exact key. I still need to wire the invite and report click handlers to this method. A test should confirm that RESULT_OK triggers loadGoodsDetail and that RESULT_CANCELED does not.